Translucent gradients and hatch brushes in PDF output become tiling patterns, but the pattern tile ends up in the wrong place or at the wrong scale. The gradient should fill exactly its box, half red on the left and half blue on the right, with nothing painted outside it.

Right now computeMatrix copies the AbstractLevelNode's buffer matrix and then scales it by one pixel in points, using UnitConverter.pixelsToPoints(1.0). A PDF pattern space, though, is the page's default space, not the current user space. So whatever transform is in effect when the fill happens gets lost. A fixed pixel-to-point scale only matches when the current transform happens to be exactly that scale. Anything drawn under a translation or other transform puts the tile somewhere else. The fix is to follow the node's matrix with the current transform, multiplying by context.getCache().getState().getMatrix() in place of the hard-coded scale. I'll update the doc comment to say why.

The tile image's own matrix also has to agree. In BrushPainter the image buffer should get the inverse of the drawing matrix, because it maps pixels back onto the bounds. The branch without a node keeps its uniform pixel scale.

Tests should render a translucent gradient box and check three things. The tiling pattern carries an image XObject. The sampled colors at the left and right edges are roughly half red and half blue over white. A point outside the box stays white. The hatch test gets the same outside-the-box check.